The Browsing History screen misbehaves when you clear today's history. The database rows go, but the list on screen keeps today's entries. The check that should find them never matches, and if it ever did match, removing entries while walking the list would likely crash.

The screen also sets up its title, layout manager and adapter through internal toolbar and helper types that the rest of the app is dropping in favour of the standard AppCompat and AndroidX APIs.

Clearing today's history should remove today's entries from the visible list without crashing, and the screen should build and show its title on the standard APIs.

In `onCreate`, the title is set by hand. The code calls `setOptions(4, 4)` on an `ActionBarDelegate`, casts its `decor` to a `ToolbarWrapper`, and sets `titleSet` and `title` directly. It then pushes "Browsing History" onto the `Toolbar` and calls `AccessibilityUtils.setPaneTitle`, but only when bit 8 of `displayOptions` is on. The recycler view gets `new LinearLayoutManager(1)`. The adapter is a `ContentAdapter(0)` whose `longClickListener` is set to the activity. `HistoryItem` comes from a `model` package. The other screens I'm moving, such as the tab chooser and download progress fragments, are dropping these same wrappers for `getSupportActionBar()`, `ContextCompat` and friends. This activity should follow them rather than keep its own copy of the toolbar plumbing.

For the title, I'll call `getSupportActionBar()`, then `setDisplayOptions(4, 4)` and `setTitle("Browsing History")`. AppCompat's action bar already decides whether the title shows based on the title display flag and handles the accessibility pane title itself. That makes the manual flag test and the accessibility call redundant, so I can drop them rather than port them. The comment about the title option can stay, because it still describes what the toolbar does.

`LinearLayoutManager` needs a context. I'll pass `this`, which defaults to vertical, the orientation the existing comment says `1` meant. `HistoryItem` moves to `app.history`. The adapter's field becomes `context`. I still need to check that `ContentAdapter` exposes that field and uses it for the long-click callback the activity provides through `ActionMode.Callback`. Otherwise long-press selection may quietly stop working.

The real bug is in the `item_clear_today_history` branch. The database delete is right: it compares `date(timeInMilliSeconds/1000, 'unixepoch')` with a "yyyy-MM-dd" string, dividing by 1000 because the stored times are in milliseconds. The in-memory cleanup then compares `item.date` against that same "yyyy-MM-dd" string. Probably `onCreate` formats each row's date as "MMM dd, yyyy", so `TextUtils.equals` never matches and nothing leaves the list.

I'll keep `strFormat` for the SQL and build a second string, `today`, in "MMM dd, yyyy" to compare against the rows. Once matches happen, `this.historyItems.remove(item)` inside an `Iterator` loop would throw a `ConcurrentModificationException` on the next `next()`. The loop therefore has to use `it.remove()`. I'm keeping the iterator rather than switching to an index loop or `removeIf`, since that is the smallest correct fix.

There are some edge cases to check. Header rows sit in `historyItems` with id 0 and title "Date". If today's header also carries today's date, it goes with its rows, which is what I want. If it doesn't, an orphan header may be left behind, so I need to look at how headers are built. Both formats read the calendar separately, so a tap exactly at midnight could in theory give mismatched days, though this is unlikely. The locale also affects "MMM", but it matches as long as `onCreate` uses the same default-locale formatter. I also need to confirm the adapter is told about the changes after the loop. If today was the only day, the empty-state layout `noHistoryLayout` should probably appear.

A test should seed history for today and an earlier day, trigger clear-today, and check three things. Today's rows are gone from both the table and the adapter. Earlier rows stay. No exception is thrown. Another test should check that the action bar title reads "Browsing History" and that the list lays out vertically.